Two problems in the after-sale order list fragment. First, when the fragment comes back from the back stack, it stops getting EventBus events, so the list no longer updates when something changes elsewhere. Second, when a load-more request fails or returns no data, that page is skipped on the next attempt, so the user never sees those orders. Both should work reliably.

Right now `NewAfterSaleFragment` registers with EventBus in `onCreate` and unregisters in `onDestroyView`. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is rebuilt, `onCreate` does not run again, so the subscription is never restored. I'll move the registration into the view setup, next to the refresh listeners and before `autoRefresh()`. That way each view lifetime has exactly one register/unregister pair. The other option, unregistering in `onDestroy`, would keep a subscriber alive that touches views which no longer exist, so I prefer tying it to the view. I should check that `onDestroyView` really unregisters, so that repeated view creation never double-registers and throws.

For paging, `onLoadMore` increments `pageIndex` before it calls `loadData(1)`, and nothing undoes that. I'll decrement `pageIndex` in `onError` when `mode == 1`. I'll also do it in the success path when the response doesn't give usable data, which is the branch outside the data-handling block. That branch is probably the non-success or empty-result case. Refresh mode presumably resets the index itself, so I leave it alone. I'll update the comment above the increment to match. A test should check that a failed load-more requests the same page again, and that after going back to the fragment from the back stack, a posted event still reaches it.